Dp-to-pixel conversion is spread across several DensityUtil classes in different packages, each with its own name and signature. ArrowView and the withdraw phone-auth screen should use one shared utility so that density conversion is done the same way everywhere and the duplicate helpers can be removed.

ArrowView currently sizes its triangle with app.common.ui.kit.display.density.DensityUtil.dpToPx, which takes only a float and returns a float that I truncate with toInt for arrowWidth and arrowHeight. WithdrawPhoneAuthActivity uses yet another DensityUtil, from app.core.framework.util, whose method is called dp2px and takes a context. I want both on app.util.DensityUtil, whose dpToPx takes a context and a dp value. In ArrowView the View's context is already available when these property initializers run, so I can pass it directly.

The toInt calls go away, so app.util's dpToPx probably returns an Int already. I still need to check that it rounds the same way as the old truncation, because a one-pixel difference could shift the arrow's apex. The other callers of the old helpers also need to move over before those helpers can be deleted. A small test could assert that dpToPx(context, 12f) matches the expected pixel count at a few densities.